The bottom navigation setup helper configures BottomNavigationViewEx through opaque single-letter calls (b, d, c, m). Nobody can tell which option each call sets, so the setup is hard to read and maintain. It should use the library's descriptively named methods, with behaviour unchanged.

Today setupBottomNavigation calls b(true), d(false) and c(true) on the BottomNavigationViewEx before it applies the optional tint, then m(12F) before the item-selected listener. These names say nothing about what they configure. The intent is to enable animation, disable shifting mode, enable item shifting mode and set the text size to 12. So I map each call to its named counterpart: enableAnimation(true), enableShiftingMode(false), enableItemShiftingMode(true) and setTextSize(12F). The arguments stay the same, as do the tint block and the listener. I am not wrapping the calls in local helpers, because the library's own names already document themselves.

The risk is getting the mapping wrong. I need to check against the library version the project depends on that each of these named methods exists and that the order of the three enable calls is preserved, since shifting-mode settings can interact. Any other call sites that use the short names probably need the same renaming, and the dependency declaration may need a look. A UI check should confirm that the tabs animate, do not shift as a whole, and show labels at 12 sp.